Across the game module, the divider decorations and a banner set their orientation with a bare literal `1`. Nothing in the call says that `1` means vertical, so readers have to guess. The calls should state the orientation by name so the intent is clear and the value cannot be read as a count.

In the sell-gold-coin screen, the error list's divider comes from `LinerItemDecoration.LinerBuilder(this, 1)` followed by `.setOrientation(1)`. The layout manager next to it already uses `LinearLayoutManager.VERTICAL`, so the literal is probably meant as vertical. It still reads as a magic number. In `GameDetailFilterHotAssemblyFragment`, a comment even calls the builder's second argument a span count. That shows how easily the value gets misread.

I'll switch both places to `RecyclerView.VERTICAL`. I'm choosing it over `LinearLayoutManager.VERTICAL` so every call site uses one constant, and because `RecyclerView` is already used elsewhere for these builders. If the constant equals 1, behaviour stays the same. I should confirm that before relying on it. The same swap belongs in the other `LinerBuilder` and `GridBuilder` calls, and in the banner's `setOrientation`, along with that misleading comment. I also need to check that the `RecyclerView` import exists in each file. A test only needs to show that the dividers render as before.